Our consent-handling code refers to the consent SDK under the package prefix `com.lansano.otpublishers.headless`. It uses that prefix for imports, fully qualified calls and the SharedPreferences file names it reads and writes. The SDK we actually ship lives under `com.onetrust.otpublishers.headless`. The wrong prefix means the imports and qualified calls cannot resolve. It also means the preference files we open are not the ones the SDK writes, so default consent, legitimate-interest status and multi-profile lookups act on empty stores. Every reference should point at the real SDK package and its real preference files.

This file holds the helpers that seed consent defaults: `setDefaultConsentStatus`, `setDefaultLiStatus`, `setDefaultGroupConsent` and the `JSONObject.updateConsentStatus` extension. They import `OTLogger` and `OTConfiguration` from the SDK. They call into `Internal.a_2.n` to check the culture domain data and the vendor interests string before parsing. They use `Internal.Preferences.c_2` to get per-profile preferences, and they report JSON failures through `Internal.Helper.a_2.x` and `a_2.y`. All of this is written against `com.lansano.otpublishers.headless`, which is not the package the consent SDK uses.

The preference file names carry the same mistake, and that part matters more. `setDefaultConsentStatus` and `updateConsentStatus` open "com.lansano.otpublishers.headless.preferenceOTT_DEFAULT_USER". They read `OT_ENABLE_MULTI_PROFILE` and `OT_ACTIVE_PROFILE_ID` from it. Android creates a fresh empty file for an unknown name, so these reads quietly fall back to their defaults. The multi-profile branch is then never taken, and the profile id comes back as an empty string. Nothing crashes; the code just reads the wrong store.

The fix is to replace the prefix everywhere with `com.onetrust.otpublishers.headless`, both in code references and in string literals. I considered pulling the prefix into a shared constant. But the same literal is scattered across other files: a delegate that reads `OTT_DEFAULT_USER`, a Java theme parser that reads `OT_SDK_APP_CONFIGURATION`, and a GPP template class that builds `preference.OTT_USER_` names. A shared constant is a larger refactor than this correction needs, so I'll keep the literals and correct them in place across every file that uses them.

Some literals need care. `setDefaultConsentStatus` builds the file name in two ways: one whole literal and one as "...preference" + "OTT_DEFAULT_USER". The comment says both open the same file, so both pieces must change together or they will split into two files. Multi-profile detection also differs between the two functions. `setDefaultConsentStatus` reads the flag as a string and passes it through `Hc.o_2.h`, while `updateConsentStatus` reads it with `getBoolean`. I'm leaving that difference alone and changing only the names. The log tags "OneTrust" and "SdkListHelper", the keys such as `OTT_CONSENT_STATUS` and `OTT_IAB_CONSENTABLE_PURPOSES`, and the logic around them stay exactly as they are.

Beyond this file, every reference to the old prefix has to go, or the project will not compile and some paths will still read phantom files. The other files listed need the same edit. I should also search the whole project for any remaining "com.lansano.otpublishers". That search should cover build or ProGuard/R8 keep rules, which probably name SDK packages too and still need a look.

For tests, I'd put a value in the real `com.onetrust...preferenceOTT_DEFAULT_USER` file, set `OT_ENABLE_MULTI_PROFILE` and an active profile id, and check that the profile branch runs and uses that id. A second test would run `setDefaultConsentStatus` and confirm that `OTT_CONSENT_STATUS` is written to the store returned by `currentMode.c()` with the expected defaults. A third would give `setDefaultLiStatus` an empty stored purposes string and confirm it starts from an empty object. A simple check that the old prefix no longer appears anywhere in the source would guard against it coming back.